The view factories for the MVP modules (PersonInfoViewFactory and its siblings) are written against DaggerFactory and DaggerPreconditions, not against Dagger's own internal factory and null-check types. They should use Dagger's real types so they agree with the rest of the dependency-injection setup and resolve against the library.

Right now PersonInfoViewFactory implements DaggerFactory, and provideView wraps module.provideView() in DaggerPreconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The file has no imports. Those two names are probably meant to refer to Dagger's internal Factory and Preconditions, but as written they are an unclear local naming and not the library types. The same pattern repeats across the News, Soil, Register, Shopping, ModifyPwd and other view factories.

The smallest fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull. The null-check message and the behaviour stay exactly as they are. I'll do the same edit in every sibling factory so none of them is left on the old names. Factory is used raw, and I probably want to check whether get() should be typed against the view. A test should confirm that provideView returns the module's view and still throws with that message when the module returns null.